Our API clients decode response payloads by calling each DTO's companion `serializer()` accessor, which ties every call site to how each model class declares its serializer. We want decoding resolved from the target type alone, the same way across all clients, with unchanged behaviour.

In PreviewApiClient, the session and turn-result decoders take `envelope.data`, fall back to an empty `JsonObject` so DTO defaults apply, and decode with `JsonCodec.api.decodeFromJsonElement(SessionDto.serializer(), data)` or the `TurnResultDto` equivalent. Cancellation is rethrown and other exceptions are wrapped. The only fragile part is the `X.serializer()` companion call. It assumes every DTO exposes that generated accessor, and it probably breaks or becomes awkward if a model gains a custom companion or changes how its serializer is declared. Switching to kotlinx's reified `serializer<T>()` keeps the call tied only to the type. That needs an import of `kotlinx.serialization.serializer` in each file.

The same swap goes into MetaRepository, AuthApi, MoonshotApi, ApiTaxonomyClient and the translation and duplication helpers, so decoding stays uniform. Everything else stays as it is: the `JsonCodec` or `Json` instance, the empty-object fallback and the catch structure. Tests should confirm two things: a missing `data` still decodes to the DTO defaults, and a malformed payload is still reported as a decode error instead of escaping raw.